Online and flagged response lists show no date on each row, even though the server sends a timestamp. Also, after an online response is edited and sync runs, the old copy never leaves the offline list. Both lists should be right: every row should show when the response was made, and sync should empty the offline queue.

Two faults sit behind this. First, ResponseAdapterHelper rewrites the server timestamp's trailing "Z" as "+00:00" before parsing. The parse pattern probably expects a "+0000" style offset, so parsing fails and the row gets no date. I will make it "+0000" rather than loosen the pattern, because the rest of the timestamp handling already works. Second, in SyncServiceBackground an offline response that already has an objectId is skipped straight to the next one. The old copy of an edited response is never sent, so it is never marked submitted and stays offline. I will send it as an update (objectId, responseId, responseFamilyId, active flag) and share one callback with the new-response upload, so success is handled the same way in both paths.

In OnlineActivityTest I will check that some text in the first row matches a date like dd-MMM-yyyy HH:mm. I will put that check in a static helper so FlagActivityTest can reuse it. After the edit-and-sync flow, the test will also open the offline list and assert that the no_answers view is visible.